The date picker bottom sheet uses a bare -1 in several places to mean "ALL" for year and month: the default selection, the initial wheel positions, and the single month entry shown for the ALL year. This makes the code hard to read and easy to get wrong. The sentinel should be named in one place, and the picker's behaviour must stay exactly as it is.

When no year is passed in (selectYear is 0), DatePickerDialog sets selectYear and selectMonth to -1. The posted runnables on loopViewYear and loopViewMonth treat -1 as "select index 0". The month-list builder checks year == -1 when hasSelectAll is set and returns a single Model(-1, 1), which is the 全部 entry. Every one of these is the same sentinel, but each is written as a literal. A reader has to infer the meaning from comments, and a later edit could change one and miss the others. I'll point all of them at the named ALL value the class already uses for this. Before I do, I need to confirm that ALL really is -1. If it is anything else, the default selection and the month entry stop agreeing with whatever reads the picked value downstream.

This is a pure rename. The selectYear == 0 check that means "not provided" stays as it is, because 0 is a different sentinel. The comments that say -1 can stay, since they describe the value. A test should pin down three things. With no year argument, both wheels land on index 0. With hasSelectAll and the ALL year, the month list has exactly one entry with value ALL. Explicit years and months still map to the same offset indices as before.